MerchantPersonalDataBean repeats the username and headPic fields, with their getters and setters, that the SDK's User bean already carries. Keeping the two in step is extra work, and code that expects a User cannot take this bean. It should reuse the SDK's definition and keep only the merchant-specific nickname.

Right now MerchantPersonalDataBean is a standalone class. It declares username, nickName and headPic, each with its own getter and setter. The "Me" page data overlaps com.tuya.smart.android.user.bean.User, so I plan to make the bean extend User and drop username and headPic. Only nickName stays here. This matches the other bean cleanups going on, such as ShopDetailBean extending ShopListBean and PswDeviceListBean extending RoomDeviceInfoBean. Extending is simpler than wrapping a User, because callers keep calling getUsername() and getHeadPic() directly.

The risk is in the accessor names. I assume User exposes exactly getUsername/setUsername and getHeadPic/setHeadPic, with JSON field names that match what the server sends. I still need to check that. I also need to check whether User declares its own nickName, which this field would shadow. A test should parse a sample personal-data response and confirm that username, headPic and nickName all come out filled.